The code that reaches the connection singleton and the screen navigator is hard to follow. Each activity and fragment gives its private accessor a different name, such as getSessionManager, getMenuManager, getConnectionState, getDevice, getDispatcher or getMediaNavigator. None of these names says what the accessor returns, so a reader has to check each one. The main activity also uses one-letter names like s and f, and some log expressions are written in a roundabout way. Every class should use the same clear names for these accessors. Behaviour and log output must stay exactly the same.

In this activity, two private helpers reach the shared singletons. getSessionManager returns ConnectionManager.getInstance(), and getMenuManager returns Navigator.getInstance(). Neither name matches its return type. "Session" already means something else in this file: filmCleaner.find(user, s) looks up a session, and isSessionCreate tracks whether one exists. So getSessionManager().getRequiredCount(s) reads as if it asked that session, when it really asks the connection singleton. Other classes have the same problem under other names: getConnectionState in the Bluetooth settings activity, getDevice and getMediaNavigator in the movie session fragment, and getConnection and getDispatcher in the movie info fragment. I want one name per type everywhere: getConnectionManager for ConnectionManager and getNavigator for Navigator.

I am keeping a small private accessor in each class rather than calling the getInstance methods directly at every call site. That way each call site changes only by its name. It also leaves a single point per class to change if these singletons are ever injected. I could move the accessors into a shared base class, but the fragments do not extend BaseActivity. That move would also go beyond a rename, so I am leaving it out.

While working through this file, I am also renaming locals that hide their meaning. In the method that fills in missing measurements, s is the current series number: it is read from cur_series_one or cur_series_two, passed to countMeasurements and getRequiredCount, stored with setTotal, and incremented at the end. I am calling it seriesNumber. In setShowRedLine, the parameter f becomes show. Two log expressions are also needlessly indirect. The first is ((drawTask == null) || !isConnected() || !showRedLine) ? false : true. By De Morgan's law it is exactly drawTask != null && isConnected() && showRedLine, and it short-circuits the same way: isConnected is still only called when drawTask is non-null. The second is drawTask == null ? false : true, which becomes drawTask != null. The logged text stays the same because both forms produce the same boolean.

Nothing about behaviour should move. The series-filling logic keeps its bounds. Rows run from barsStored + 1 up to and including getRequiredCount(seriesNumber) for count 1. Movie rows run from moviesStored + 1 up to and including getCycleCount(seriesNumber) for count 2. Each row still carries offset -2 and width -1. Any exception from find(...).getWidth() still means no rows are inserted and the series counter is not advanced. The screen numbers passed to showScreen stay the same: 10, 11, 8, and 7 unless the current screen is 15. The firmware-update flag handling, the reconnect conditions in onResume and onStart, and the level polling in the draw task only change in which accessor name they call.

Since the accessors are private, renaming them in each file is enough. I still need to search the other files for the old names, to make sure none is left and no two names remain for the same helper. In the movie session fragment, the rename sits next to dropping the Integer.valueOf wrappers in showScreen and addPage calls. That works as long as those methods accept an int or an Integer through autoboxing. I should check their signatures before I rely on it.

Tests can hardly see a rename, so what matters is pinning down behaviour that must not shift. For the series filling, I would test three cases. With a stored count of 3 and a required count of 5, exactly rows 4 and 5 are inserted with the right total. When the count is already reached, nothing is inserted but the counter still advances. When there is no session, there are no inserts and the counter stays as it was. For setShowRedLine, I would check that the draw task starts only while connected and is cancelled when the line is hidden. Beyond that, a full build is the main check that no caller still uses an old accessor name.